On the user settings screen, tapping the avatar row does nothing, so users have no way to change their profile picture from that screen. Tapping the avatar row should open the avatar picker dialog, in the same way the other profile rows open their editors.

Right now onViewClicked in UserSettingActivity is bound through @OnClick to the bind buttons, the account rows and the piv_* profile rows. layout_avatar is not in that id list, so taps on it never reach the handler. The screen probably already has showAvatarDialog for choosing or taking a picture; nothing calls it from a row tap. The simplest fix is to add R.id.layout_avatar to the existing @OnClick array and give it a case that calls showAvatarDialog. This keeps all row routing in one switch. I don't want a separate listener registered in onCreate, which would break the pattern the file already follows.

I still need to check that showAvatarDialog handles the storage and camera permission requests itself, since a tap now reaches it directly. A test should tap layout_avatar and assert that the avatar dialog appears. Ideally it should also assert that a picked image updates the profile stored on the backend.